The client rendering code for the Stones system passes raw OpenGL numbers such as 770 and 771 to the blend calls. Readers have to decode these from memory or from a nearby comment, and that makes the overlay and stone renderers hard to review. The values should be written as the named OpenGL constants, with no change to how anything renders.

In StonesClient, two places call LegacyGL.blendFunc(770, 771): the full-screen power-up overlay and the textured overlay that also sets a full-bright lightmap. A comment next to the first call explains that these numbers mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The second call has no comment explaining its numbers. I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA in both places. Those constants carry the same int values, so the blending stays plain alpha blending and nothing drawn should change. One alternative is the GlStateManager.SourceFactor/DestFactor enum overload, which the tesseract renderer already uses. I'm keeping the int overload so the change stays a pure rename of literals.

The same cleanup applies to the other renderers. In the black hole renderer, 516 becomes GL_GREATER in alphaFunc. In the mind-control screen and the tesseract renderer, 7425/7424 become GL_SMOOTH/GL_FLAT, and the begin() modes 4 and 6 become GL_TRIANGLES and GL_TRIANGLE_FAN. The existing comment above the first call, which spells out 770 and 771, is probably worth revisiting now that the constants are named. No behaviour changes, so I won't add a test. A check would only need to confirm that the overlays still blend the same way in game.